The custom-field picker in CustomFieldableForm builds its single-choice dialog through an opaque `b_2` builder imported from `f7`. That name hides what the dialog is and ties the file to an unclear class. The picker should use the Material alert dialog builder directly, as the other screens' dialogs are being moved to do, so the code reads plainly and the dialog behaves the same.

Today the companion helper in CustomFieldableForm constructs `b_2(context, R.style.NorletixAlertDialog)`. On that builder it sets the title from `customFieldAlert.title` and adds single-choice items with -1 preselected, so no item starts chosen. Tapping an item stores the value in `selected`, and the OK button passes that value on. The `selected` string starts empty, so pressing OK with nothing chosen passes the empty string. The call chain (`setTitle`, `setSingleChoiceItems`, `setPositiveButton`) already matches MaterialAlertDialogBuilder's API and the same `(context, theme)` constructor. So I only need to swap the import and the constructor name, keeping the NorletixAlertDialog theme.

The same substitution goes into every other dialog site using `b_2`, such as the shop, issue-review, list-data and selectable-dialog fragments, so nothing still references `f7.b_2`. Things a check should pin down: the title shows, no item is preselected, OK with nothing picked still yields the empty string, and a null context still shows nothing.